Naming across the driver app's screens is hard to follow. The sign-up screen keeps its async result in a field called `bool`, and it reads the minimum password length from `Constants.PasswordMinLength`, which breaks the lower-camel style of its neighbour `passwordMaxLength`. Login, order polling and the reaching screen have the same vague names. Rename these so each one says what it holds, with no change in behaviour, so the async flows are easier to read and maintain.

In the sign-up fragment, the AsyncTask sets a field named `bool` from `signup(...)` in `doInBackground`. Then `onPostExecute` checks it to decide whether to move `Constants.appState` to "ask order". The name says nothing about what it means, so I'll call it `signedUp`, which reads naturally in `if (signedUp)`. The `failed` flag next to it already says what it means, so it stays. The password check compares against `Constants.PasswordMinLength` and `Constants.passwordMaxLength`. The capital P is the odd one out, so the constant becomes `passwordMinLength`. Its value stays 5.

This is only a rename, so the risk is in the references, not the logic. Renaming the constant breaks every caller. `LoginFragment` uses it in the same length check, so it needs the same update. I also want to grep the project for any other `PasswordMinLength`. I'll rename the similar vague fields elsewhere to match: `loggedIn` in login, `orderFound` in `TempAskOrder`, and `reached` in `ReachingUiSetter`. I'm not touching the hard-coded toast "Password Length should be between 5 to 10" or any of the branch conditions. No new test is really needed. A clean compile shows every reference was caught, and the existing sign-up and login flows should behave exactly as before.